Several places build a throwaway DSV object only to get at its class, so they can find the program directory, icons, the ini file and images. This needlessly runs the DSV constructor and clutters the code. Resource lookup should behave exactly as it does now, with no instance created.

In getDSVVerzeichnis, a dummy DSV is built so that dummyDsv.getClass().getName() yields the class name, which becomes the resource path passed to ClassLoader.getSystemResource. getIcon does the same with (new DSV()).getClass().getResource(...). DsvIni repeats the pattern for the ini file stream and the image URLs. Each call runs the constructor only for a Class object. Whatever that constructor does is wasted at best and a side effect at worst. The class literal DSV.class gives the same Class directly, from a static context, with no instantiation.

One edge case: getClass() on a subclass instance would return the subclass, but these calls always construct DSV itself, so DSV.class is equivalent. getName, getResource and getResourceAsStream then behave identically. While tidying, I also drop the redundant local in Service.getServiceNode and type the getOwnedWindows result in DsvFrame as Window[], which removes the cast. A test should check that icons, the ini stream and the program directory still resolve.